Previewing a channel in the guide often saves it with no category: when no filter is active and the session map has no entry for that stream, the category is null. A previewed channel should always be saved with a sensible category, and the preview choice should go into the user's stored preferences. Other parts of the guide also need to trigger this preview selection.

Today `selectPreview` is a file-private extension on `GuideViewModel`. It reads `modeFilter` and, when that is null, falls back to `session.current()?.categoriesByStream?.get(streamId)`. That lookup returns null whenever the session is missing or has no entry for the stream. The result then goes to `contentStore.upsertChannel` and `contentStore.markCategoryRefreshed`. The gap is the fallback: it depends on session state rather than on the channel. I will classify the `CatalogChannel` directly with `ChannelClassifier.classify(item)`. The channel is always at hand, so this is better than patching the session map. The active filter now comes from `catalogFilter`. I am adding `categoryFor` on the view model, which maps SPORTS, NEWS, MOVIES and PPV_EVENTS to their `CategoryKind`. Every other, more general filter maps to LIVE_TV.

Persistence moves to `preferencesRepository.saveEntry` and `saveMetadata(streamId)`. The function becomes public so that callers outside this file can reach it. Those callers, and any code that still relies on the old `contentStore` writes, still need a look. Tests should check three things. With the SPORTS filter, the entry is saved as SPORTS. With a general filter, it is saved as LIVE_TV. With no filter, the classifier's result is saved, and metadata is recorded under the given streamId.